The user-info and app-setting preference stores (UserInfoSp, AppSettingSp) now expose their shared state through a single instance rather than as bare top-level members. Code that calls them directly no longer compiles. Every caller, including the account view model, must reach the same stored values the new way, and behaviour must stay exactly as it is.

Today AccountViewModel calls UserInfoSp.setUserInfo when login succeeds. It calls AppSettingSp.putWifiUse and putProtectEye when the server sends a setting block, and AppSettingSp.saveBaseConfig once getConfig returns. These calls are written as members of the store type itself. With the stores reshaped so that their state lives on one shared INSTANCE, those references stop resolving. The same breakage probably appears in AppSettingActivity, UserInfoManager, MineViewModel, MineFragment, PersonalDataSettingViewModel, LoginManager and ConfigService, which use the same pattern.

The least invasive fix is to route each call through AppSettingSp.INSTANCE or UserInfoSp.INSTANCE and keep the call order. Rewriting callers to inject the stores would touch far more code for no behavioural gain. The order matters: mUserInfoBo is assigned before the info is stored and before getConfig reads it, and userInfo is posted only after saveBaseConfig. Property writes change the same way, such as userInfo = null in logout and appVersionCode in ConfigService. GradeAreaChoiceSp and LoginSp are not part of this reshaping, so I leave their calls as they are. Beyond a clean build, a test should check that stored user info and the Wi-Fi and eye-protection flags read back the same after login and after logout.